Users upgrading from the old single-account version of the app cannot get their data across. When the database is upgraded, the old starting balance and the old transaction history should end up in an account (named "Checking") in the new tables, with dates converted to the new format and the balance coming out right. Today the upgrade path breaks as soon as it runs, so that data is not carried over. Upgrading should work on a device that still holds the old tables, and it should not leave cursors open along the way.

onUpgrade gets the database being opened as its parameter, but it immediately calls createTables() and later helpers that fetch their own handle through this.getWritableDatabase() or this.getReadableDatabase(). The helper is still in the middle of opening at that point, so asking it for a database again throws a recursive-open error. Every method that onUpgrade reaches this way fails, which is probably why nothing has been migrated. getOldTransactions already takes the database as a parameter, but the shared methods do not.

One fix would be to pass the SQLiteDatabase down through every method onUpgrade touches. That would change the signatures of methods the rest of the app uses, and it would mean duplicating paths. I would rather keep the change inside the helper. I can override getWritableDatabase and getReadableDatabase so that, while an upgrade is running, they hand back the database onUpgrade received. I would keep it in a field, upgradingDatabase, that I set at the top of onUpgrade and clear just before its final log. Each of those methods probably ends by closing what it got, and closing the upgrade handle would break the rest of the upgrade. So before returning it I call acquireReference(), and the caller's close() then only drops that extra reference. Outside an upgrade the field is null and both methods defer to super, so normal use is unchanged.

tableExists has two bugs of its own. It queries DATABASE_NAME + ".sqlite_master", which treats the file name as a schema qualifier, and SQLite will not accept that. It also throws away the rawQuery result, so the answer never reflects whether the table is there. I will query plain sqlite_master, read cursor.getCount(), close the cursor, and return true when a row comes back. Otherwise it falls through to the existing "does NOT exist" log and whatever it returns after that, which I still need to check returns false.

Once several steps share one connection, cursors matter more. The starting-balance reader never closes its cursor, so I close it after the loop. In getOldTransactions I declare the cursor outside the try and close it in a finally if it is still open, so an exception while reading rows does not leak it.

A Robolectric test should pin down the whole path. It should drop Transaction1 and Account1, create the old Balances and Transactions tables with a starting balance of 50 and one withdrawal of 20.5 dated 03/15/2020, close the database, and then open a new DatabaseHandler at version 2. It should then check that getAccountID("Checking") finds the account, that getTransactionsByAccountId returns two rows (probably the opening balance plus the withdrawal), that both carry the converted date 20200315, and that CalculateBalance gives 29.5. The other files in this change are unrelated: the feedback URL switching to https, the splash screen guard, and the move to the support ActionBar.